The message center fills the lists its screen shows from a background thread while it fetches, so the on-screen list and the data behind it can disagree. Rows should reach the list only on the UI thread, once the fetch is done. An invitation that arrives while the message center is closed should be found by the next fetch, counted with the rest, and announced in its own dialog, without the earlier invitation being announced again. The tests should pin this down, because a race like this rarely shows up in a quick manual check.

Today HandleGetMessageCenterData runs in the fetch task's background part and writes straight into mcMessagesCollection, the map the list adapter reads. The adapter can then see rows appear on a worker thread before onPostExecute refreshes it. In the fragment, the fetch is getting its own lists, mcFetchedCollection. onPostExecute copies them into mcMessagesCollection on the UI thread. The new-invitation dialog and the no-network toast are posted through messageCenterListView.post instead of getActivity().runOnUiThread. The test helper open has to show that split, not just the end state.

At the moment open taps the right menu with tap, waits until mGetMessageCenterDataTask is null, settles, and checks the counts. That only sees the finished result, and tap probably lets the whole task run out, so it cannot catch rows arriving early. Instead I click the menu row with performItemClick and run executePendingTransactions, so the fragment exists but its task is not yet drained. I block on the task's get with a 30-second timeout. At that point the background part is done but onPostExecute probably has not run on the main looper, so both groups must still have zero children. Then the old until and settle let the UI-thread part finish, and the received and sent counts are checked. Because open now calls get, it throws Exception.

The login-dialog test needs a case where the fetch itself finds something new. Before opening, I have rc invite rb to g2 while the message center is closed. open then expects two received rows and one sent. The first received row is still ra's invitation to 一号家, and the login dialog title is still 收到亲友邀请. notices() goes from 1 to 2. The message center announces only rc's new invitation, not the one already shown at login. The latest dialog's message should start with rc的昵称(rc)邀请您加入群: 二号家, which checks that the posted dialog really appears.

Separately, the list adapter's response send now shows a 发送失败！ toast on failure. It changes the row only when the server answers OK, and does so on the UI thread, and it shuts down its HTTP client afterwards. The right menu's "yesterday" check now works across month and year ends. Those need their own tests rather than this file.